When the "interesting only" filter is on and I unflag the last thought in the list, the thought display goes wrong. It tries to show a position that no longer exists. It should show the new last thought instead, so toggling the flag on the final entry works as it does elsewhere.

In setInteresting, I flag or unflag the current row through the db helper and then re-query with getThoughts, because the open cursor does not see the update. After that I move to the first row and call makeThoughts(pos) with the old index. Moving from the first row by that index works when the row count is the same. When the filter is on and I unflag a thought, that thought drops out of the result. The old index then lands on the following row, which is fine. If the thought was the last row, though, pos is now equal to getCount() and points past the end of the new cursor.

I can clamp the index to cursor.getCount() - 1 with Math.min. That keeps the existing behaviour for every other position and falls back to the new last row only in the edge case. The method's doc comment needs to describe this fallback too. There is one case I am not handling: if the thought removed was the only row, the count becomes zero and the clamped index is -1. I need to check what makeThoughts does in that case. A test should cover unflagging the last row with the filter on and confirm the new last thought is shown.